The custom share card cell does not bind against the current API of its views. It calls a message-status setter on `img4` with `model.extraText`, calls `loadAvatar` for the owner avatar, and assigns `trimLines` as a property on the description. These should become the widgets' URL-loading and trim-line calls, so the card shows its images and keeps its 3-line or 2-line description limit.

In this cell, bind does two odd things. It passes `model.extraText` to `holder.img4.setMessageStatus`, although `img4` should display an image. `bindOwner` loads the avatar through `loadAvatar`. `bindContent` sets the description limit by assigning `msgDescription3.trimLines`: 3 when `shareImageUrl` is empty, 2 when there is a cover. The sibling share cells and delegates are being moved to one surface: `loadUrl` for image and avatar views, `setTrimLines(...)` for the trimming text view, and `setVerifiedType` for avatars. So this cell probably no longer matches the widget classes and needs the same update.

I keep the behaviour the same and change only the calls. The 3/2 line rule stays, the visibility checks on `ownerAvatar` and `ownerName` stay, and the tags set on the buttons and avatar stay. Whether `extraText` really holds an image URL still needs a look, because it used to be treated as a status. A test should bind a model with and without `shareImageUrl` and check the trim lines. It should also check that `img4` and the avatar receive the expected URLs, and that the avatar stays hidden when `ownerAvatar` is empty.